Remote feature switches in the invite handler are still read through ConfigManager2, while the other switch reads in the app are moving to SwitchConfigManager. Both the ACL-file-logic switch and the permission-setting switch should be resolved through SwitchConfigManager, keeping their current keys and defaults.

SpaceMenuEditInviteHandler reads two remote switches through ConfigManager2.getInstance().getBoolean: "f_spcae_acl_file_logic_enable" and "f_conf_space_acl_permission_setting_enable", both defaulting to true. The first decides whether a non-null collaborator goes straight to openCollaborators. The second gates the permission-setting page for personal or organization spaces, together with SpacePermissionHelper support. The same permission-setting key is read in SpaceMenuPermissionHandler, and there it is moving to SwitchConfigManager. If this handler stays on ConfigManager2, the two menus could disagree about one switch.

I swap only the accessor, SwitchConfigManager.getInstance().getBoolean. The keys, including the odd "spcae" spelling, stay as they are, and so do the true defaults and the branch order. Renaming the key would break the remotely configured value. This file's imports probably need updating, and I still need to check that no ConfigManager2 reference is left. A test should check that with both switches absent, the defaults of true give the same branch outcomes as before. It should also check that turning the ACL switch off routes to openCollaborators.